The sound tab-completion helper in TabHints casts every sound to Keyed before reading its key. The cast is redundant noise, and the comment warning about ClassCastException adds clutter. The goal is to read each sound's key directly, with the same sorted list of key strings as the result.

Today `sounds()` streams `CompatibleApi.sounds()` through `StreamSupport`. It casts each element to `Keyed`, calls `getKey().toString()`, and sorts the results. A comment above it explains that a non-Keyed value would throw ClassCastException. If the element type that `CompatibleApi.sounds()` yields already exposes `getKey()`, the cast does nothing useful. It is also the only reason the `Keyed` import is there. I still need to confirm what `CompatibleApi.sounds()` declares, because dropping the cast only compiles if its elements statically have `getKey()`.

I am calling `getKey()` directly rather than keeping a defensive cast. The cast only hides the real type, and a compile-time guarantee is better than a runtime failure. With the cast gone, the `Keyed` import and the ClassCastException comment go too. The sorting and the `toList()` result stay the same. A similar redundant `(Class<?>)` cast in NativePackets, in another file, gets the same cleanup. A test should check that `sounds()` returns every sound key as a string, in sorted order.